The Room entity classes in the database layer, MusicModel among them, are annotated through opaque aliases such as h_2, r_2, y and h.b0.a. Their accessors are named a() through j(), so nobody can tell which getter returns the category and which returns the name. That makes the DAOs and callers error-prone to read and maintain. I want these classes to use the standard Room annotations and descriptive getter and setter names, with the stored schema and behaviour left exactly as they are.

MusicModel is a Room entity with a unique index on name, an auto-generated int id, and String columns name, data and category, plus a boolean selected. The DAO writes selected to the isSelected column as 1 or 0. Every annotation is one of the single-letter h.b0 types, and the accessors are a() through j(). That is why the class comment says the DAO stores selected "through e() and j()". Callers have to memorise which letter means what. The same pattern shows up in EffectModel, MusicCategoryModel and the two DAO implementations.

I'll swap in androidx.room's Entity, Index, PrimaryKey and ColumnInfo with identical arguments: unique = true on name, autoGenerate on id, and the same column names. That way the generated schema cannot drift. I'll also rename the accessors to getId, getName, getData, getCategory, isSelected and their setters. Keeping the public fields and the accessor bodies unchanged keeps the rename purely mechanical. I'll fix the comment so it refers to isSelected() and setSelected().

The rename touches every caller. MusicDaoImpl's bind code has to use the new getters, and its adapter types and overrides become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind. The sibling entities and DAOs need the same treatment, and any other call site of the old letters still needs a look. A test should insert a MusicModel and read it back, checking that:
- id, name, data, category and selected round-trip;
- a second insert with an existing name is ignored;
- a true selected value reads back as true.